The names for the web view's client objects no longer match the types they return. ETXActivity builds a PageClient and a JsChromeClient through methods still called "WebViewHelper" and "WebChromeHelper", and MyWebView exposes its chrome client through getMyWebChromeClient. The accessor on MyWebView is public, so callers such as the test code use it by name. Its new name is getChromeClient. Every call site needs to use the new names, with no change in behaviour.

Right now ETXActivity sets up the web view by calling createWebViewHelper and createWebChromeHelper. The first returns a new PageClient and the second a new JsChromeClient, and both are built from this.webView and the activity. The results go into webView.initialize. This happens in both branches, whether the URL already has a query string or not. In onActivityResult, for REQUEST_FILE_CHOOSER, the upload callback comes from webView.getMyWebChromeClient(). The names use the word "helper" and hide what the objects are. I'm renaming the factory methods to createPageClient and createChromeClient. On MyWebView, getMyWebChromeClient becomes getChromeClient, which returns the same chromeClient field.

This is purely a rename, so I'm keeping signatures, return types and construction untouched. Since getChromeClient is public on MyWebView, every caller has to move with it. That covers the test helper in WebShellTest that gets the chrome client, and any other callers I still need to search the project for. The factory methods are also public and might be overridden or called somewhere else, so that search applies to them too. I'm not adding any deprecated alias. Nothing new needs a test. The existing tests, which reach the client through the renamed accessor, should still compile and pass, which shows the file-chooser and error-page paths behave as before.